The view-binding code in the activities is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (SwipeRefreshLayout) and (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be kept in sync by hand whenever a field's type changes. The commission screen and the other list and result screens should bind their views without the redundant casts. Behaviour must stay exactly the same.

In the commission screen's setup, right after EventBus registration, every widget field is assigned by calling findViewById and casting the result. This covers img_back, tv_title, refreshLayout, the nine tv_commission_* counters, the notice title and notice layouts with their right and down arrows, btn_commission, tv_money and tv_day. Each cast repeats the type the field already declares. Since the generic findViewById returns T extends View, the compiler infers T from the assignment target, so the casts do nothing but generate redundant-cast warnings. The same pattern runs through the address management, address choice, result, rebate detail and package list screens, so I'm cleaning them all up together for consistency.

The fix is to drop the cast and leave each assignment otherwise untouched: same field, same R.id. I'm deliberately not moving to view binding or a binding library. That would be far more invasive, touching layouts and build config, and this cleanup is meant to change nothing at runtime. I also keep the existing formatting quirks, like the missing space after the equals sign on tv_commission_check and the spaced-out arguments on tv_empty in the address choice screen. Reformatting would only widen the change for no benefit.

The one real risk is a field whose declared type differs from its view in the layout. Today an explicit cast and an inferred one both fail with ClassCastException at the same point, so behaviour is unchanged either way. I'll still confirm that each field's declared type matches what its code uses. For example, refreshLayout is declared as SwipeRefreshLayout and rl_commission_notice as RelativeLayout, so inference resolves to those types. This relies on compiling against API 26 or later, where findViewById is generic. I believe the project already does, but I need to check compileSdkVersion before relying on it. Any file where a call result is used inline, for example chained without assignment, would need its cast kept, but every site here is a plain field assignment.

Nothing else in the activities changes. The title text and listener wiring that follow stay as they are. For verification, the build must compile cleanly with the redundant-cast lint warnings gone. A quick instrumentation or smoke test that opens each affected screen, and checks that the title is set and the refresh layout responds, would confirm the views are still bound to the right types.